The first now-playing page of the music player, TrackPlayerFragment, no longer builds against the rest of the player code. It calls theme-colour, config, service-intent, play/pause-animation and error helpers under names that no longer exist. It refers to a binding field for the current-position text that the layout binding no longer has, and it uses an unclear dispatcher field and an unclear Glide call chain. The page should compile again and behave as before: the same icons and tints, the same service actions, the same click and seek handling.

Today the fragment routes almost everything through PlayerHolder: getColorFromAttr for the colorPrimary tint, getConfig for the repeat mode and shuffle flag, sendIntent for service actions, and updatePlayPauseIcon for the Lottie play/pause button. Failures to start the service go to ErrorHandler.showError. The favourite icon loads through a chain of one-letter Glide calls that is hard to read. The first of the two per-track coroutines launches on Dispatchers.b, and the comment above it repeats that name. None of this lines up with the helpers, the binding and the events the surrounding code now provides, so the fragment is the piece that has to move.

The binding decides part of it. ListBinding exposes the current-position text as positionText, not tvProgressCurrent, so the click listener for the current progress, kind 4 of PlayerClickListener, has to attach to that field. The play-state event carries its flag as playing, so onEvent reads event.playing. The seek bar gets its listener from SeekBarChangeHandler with kind 5, replacing SeekBarListener.

For the helpers I use the TrackActionsKt functions that do the same jobs. resolveThemeColor resolves colorPrimary, wrapAppContext gives the config that holds getRepeatMode and isShuffleEnabled, sendServiceAction sends the SET_PLAYBACK_SPEED, BROADCAST_STATUS and FINISH_IF_NOT_PLAYING actions, and setAnimationDirection drives the Lottie view with a playing flag and a tint. I could keep thin PlayerHolder wrappers so the call sites stay as they are, but that leaves two names for each job. Pointing the fragment straight at the shared helpers is simpler. Errors from startService go to MediaHelper.showToast with String.valueOf of the exception, so the user still sees something when the service refuses to start. Glide becomes Glide.with(fragment).load(iconRes).into(...), which ties the load to the fragment's lifecycle. The dispatcher becomes Dispatchers.getIO(), and the comment should say IO so it stays true.

Two locals, action and counter, currently read AppConstants.defaultValue and MediaHelper.defaultValue. Both will read MediaHelper.adCounter. I am not sure the two old values were equal, so the later code that uses action and counter still needs a look to confirm that reading one shared counter gives the intended behaviour.

Several edge cases have to hold. REPEAT_OFF keeps the untinted -1, and every other repeat mode takes the theme colour. Shuffle off stays -1. The favourite icon is tinted only when it is a favourite. On destroy, FINISH_IF_NOT_PLAYING is sent only for a VIEW intent and never during a configuration change, because the recreated activity handles the same intent again. SET_PLAYBACK_SPEED still goes out on every view creation, before the VIEW-intent versus track-extra branch. The background and UI jobs keep their launch flags, 2 and 3. TrackUiJob looks up is_fav on IO and then calls updateFavoriteIcon, so that static method has to keep its signature.

A test should pin down the tint applied for each repeat mode and for shuffle on and off, and the favourite icon's drawable and tint for both states. It should check that the current-position text gets click kind 4 and the seek bar gets its handler. It should check the SET_PLAYBACK_SPEED action on view creation, BROADCAST_STATUS on the path where the service is not restarted, and FINISH_IF_NOT_PLAYING only when isViewIntent is set and the activity is not changing configurations. Finally, a play-state event should drive the Lottie direction from its playing flag.